CoinListFragment2 reaches its host activity through an unclear short accessor, c(). It should use the standard support-library Fragment API instead. Then it matches the other fragments being moved to readable Fragment calls, builds cleanly against the named support classes, and reads clearly for maintainers.

CoinListFragment2 extends Fragment, but its setup code calls c() to get the activity. It uses that result for CoinVue2.activity, for the Global application context cast into CoinVue2.appState, for appState.activity, and as the context passed to CoinAdapter2. The sibling fragments (CoinInformations, ShowCoinsFragment, SettingsListFragment, CoinDescPagerFragment) are moving from the unclear short names (the base type android.support.v4.a.y, and a(), c(), d(), g()) to onCreateView, getActivity(), getResources(), getString() and getSupportFragmentManager(). This class has to follow, or the calls probably won't resolve against the real support Fragment. I'm swapping each c() for getActivity() one for one. I'm not caching the activity in a local, because the existing statements stay simpler that way.

Order matters. The comment says the static assignments must come before the CoinTypeSortComparator sort, because it reads CoinVue2.appState. They keep their position, and rebuildGroups still runs after them and before the sort. getActivity() can return null when the fragment is detached, which is probably the same risk as before. A check should confirm that the list screen opens, sorts, and fills its adapter as before.